Nothing checks the path from favouriting a product to seeing it in the catalog's "Отложенные" section. A signed-in shopper who favourites a product, closes it, opens "Каталог" and taps "Отложенные" should find that product listed with "Товаров: 1". A regression here would go unnoticed, so this journey needs an automated check.

The catalog tests already open categories and check that the catalog tab is selected. They do not cover favourites, even though the product screen's favourite button (pim_fa) sends a request to user/productFavorite. The new test follows the shopper's path. It signs in, opens product prod-0109 by its store link, clicks pim_fa and waits for the favourite request. Then it closes the product with pim_imageView_product_close, goes to "Каталог" and taps "Отложенные". Every step waits with Shop.waitFor, on visible text or on the favourite request, because rendering is asynchronous. I check the description "Полутвёрдый сыр, цена за килограмм." rather than the product name, probably because it appears only once the favourites list has loaded.

Visible text alone could pass if the favourites screen showed a cached or unfiltered list. So I also pin the last "products" request: onFavorite must be "1" and categoryId must be empty. That proves the list is built from the favourites filter and not from a category. The header must read "Отложенные" and "Товаров: 1", so only the one product appears.